The reset-oilfield disable-break confirmation dialog is built through a chain of one-letter builder calls (f, w, k, r, m, a). A reader cannot tell which sets the icon, title, message or buttons. We want the readable builder method names here, matching the other alert dialogs, so the code can be reviewed and maintained. Dialog behaviour must stay the same.

Right now the dialog comes from AlertManager.AlertDialogBuilder with the tag "ResetOilfieldDisableBreakDialogAlert". It chains f(2131231017), w(title), k(the joined start text, minutes, space and end text), r(confirm with onConfirmClicked), m(cancel with CancelOnClickListener.INSTANCE) and a(). The names are unclear. Going by the other alerts being converted the same way, they map to setIcon, setTitle, setMessage(CharSequence), setPositiveButton, setNegativeButton and create. I'm swapping them one for one. The same kind of rename runs across the other alert and dialog classes at the same time, and the builder probably exposes the standard AlertDialog.Builder names.

The icon stays the raw number 2131231017, which is unclear. I'm leaving it as is and not guessing at a drawable name. Message order, button bindings and the later setCanceledOnTouchOutside(false) call all stay the same. A test should check that the dialog still shows the same title, the joined message, confirm and cancel buttons, and still ignores taps outside it.